The tutorial screen activity doesn't compile. Its imports for the tutorial adapter and the view binding class use bare package names, and those don't match where the classes actually live. The screen needs to resolve those classes again so the build succeeds and the tutorial can load.

The activity sits in com.syleto.typeai.keyboard.ui.home.activity. It imports TutorialAdapter from a top-level package called adapters and ActivityTutorialBinding from databinding. The adapter most likely lives next to the other home UI code, under com.syleto.typeai.keyboard.ui.home.adapter. The view binding classes are generated under the application namespace's databinding package, com.syleto.typeai.keyboard.databinding. So I'm pointing both imports at their fully qualified packages. I'm not adding aliases or moving any classes, because the activity's own package and the R imports already use the full com.syleto.typeai.keyboard prefix.

The remaining imports, decorations.ItemSpacingDecorator, spacing.ItemSpacingDecoration and utils.getThemeColor, use the same bare style. They probably need the same correction, but I still need to check where those classes really are before changing them. The other files in this change likely move or re-declare packages. The real test is that the module compiles and the tutorial grid still inflates its layout.